The urn tests still cover a Galarian Urn of Embers that summons a Galarian Moltres and set a separate Galarian Moltres urn requirement in setup. The Galarian urn variant is no longer meant to be supported. The tests should cover only the regular urn behaviour, so the suite builds and describes what the mod actually offers.

Setup in `UrnsTest` currently sets `moltresUrnRequirement` to 2 and `galarMoltresUrnRequirement` to 1. The test `aGalarianUrnSummonsTheGalarianBird` puts `ModItems.GALARIAN_URN_OF_EMBERS` in the main hand and faints a wild level-5 sneasel, on the grounds that its dark/ice typing counts for the dark urn. It then uses the urn and expects a level-50 moltres with the `galarian` feature set to "true", plus a completed `galarian_moltres` quest reward. With the Galarian variant dropped, both that item and the config field probably disappear or become meaningless. The test would then fail to compile or assert behaviour nobody wants.

Marking the test `@Disabled` is not enough, because the references to the item and the config field would still have to resolve. So I delete the test and the setup line. The `Pokemon` import is used only by that test, so it goes too. The regular urn tests stay untouched, including the one that removes owned pokemon from the party and expects progress 0, as does the `moltresUrnRequirement` value of 2. I still need to check whether anything else refers to the Galarian urn or the `galarian_moltres` reward, such as other tests, quest data, recipes or lang entries, so nothing is left dangling.